Module IDs and other identifiers such as the app key, app type and menu IDs are typed as bare string literals in several classes. If one value changes, every copy must be found and edited by hand, and they can drift apart. These values should be defined once and shared by every class that uses them.

In ModuleUtils, the else branch switches on moduleId and matches the literals "1001", "1002", "1004", "1005" and "1011" to display names such as 办合约 and 装宽带. Unknown IDs fall through to default and leave name unchanged. Those same IDs probably appear wherever modules are requested, so the literals are a quiet coupling point. I want the case labels to read from the shared Constants class that the other classes are also moving to. A switch on String needs compile-time constants, so ID_CONTRACT, ID_CARD, ID_PHONE, ID_ACCESSORY and ID_BROADBAND have to be static final String fields initialised with literals, not values computed at runtime. Otherwise the labels will not compile.

The mapping must not change. Each constant has to hold exactly the old value, and each must keep its current label. The default path and the branch that yields 产品订购 stay as they are. A test should feed each of the five IDs and check the name it returns. It should also pass an unlisted ID and check that the default result is unchanged. This guards against a constant typo that would still compile.